The start-up runner that launches the app and prints the home pictures has its own private helper for counting waterfall pictures and its own wait for "some pictures". New Robolectric tests for the home list, tabs and viewer need the same counting and waiting. That logic should live in one shared place. The runner's wait should also become strict and expect the full first page of 30 pictures.

StartApp currently waits until the WaterFallListView is visible and holds more than zero pictures. It counts pictures with a private pictures helper that subtracts the header and footer rows from getCount. The new HomeTest needs the same count to check page sizes: 30 pictures, then 60 after tapping the footer, then 30 again after a pull-down. A private copy in each test class would drift. So I am moving pictures into AppRun as a public static and adding waitForPictures(list, count), which waits for visibility and an exact count. I am also adding a pullDown gesture helper there for the refresh case.

In StartApp the inline Callable becomes waitForPictures(list, 30), and both print sites call AppRun.pictures. One edge case is that the condition is equality, not "at least". A runner that used to pass on a partial page now waits for the full 30 and fails if the stub server serves a different number. I want exactly that, because it catches a second page or a duplicate load. The first-thumbnail wait, the idle, the loop over at most five rows and the screenshot stay as they are. The tests should pin down exact counts across loading more and refreshing.